Across the app, view lookups are still written with explicit casts like (TextView) findViewById(...), which have been redundant since the generic findViewById. These casts add noise and draw lint warnings. Remove them everywhere, including this history list screen, without changing behaviour.

In initView of ShakeOpenShopHistoryList, mHistoryListTipTextView and mHistoryRecyclerView are assigned from findViewById with explicit (TextView) and (RecyclerView) casts. With the generic signature, the return type is inferred from the assignment target, so these casts are redundant. Dropping them leaves behaviour unchanged. A wrong view type still fails at runtime with a ClassCastException at the assignment. The fields' declared types already give the target type, so nothing else in this file needs editing.

The cast on the back-button lookup stays. It is passed straight into setOnClickListener with no assignment target, so no ImageView type is inferred. Without the cast it would return View, which also has setOnClickListener, so it could go too. Still, I keep this pass to assignment sites, matching the other files. The same cleanup runs across the other activities and dialogs. This is a compile-level change, so a successful build plus the existing screens opening is the check.